In the wallet list, when loading the next page fails, the page counter probably stays advanced, so the next "load more" asks for the page after the one that failed and those records never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the callback passed to executeRequest, onSuccess handles the response and onFinish only clears isRefreshing. Nothing on the failure path touches reqPage.currentPage. From the isLoadMore flag, I take it that currentPage is bumped before the request goes out on load-more; that still needs a look. If so, a network or server error leaves the counter one ahead, and the next scroll skips a page. I roll the counter back in onFinish. Doing it in every failure callback instead would be easy to miss for some error path.

To tell failure from success, the callback sets a flag in onSuccess, even when the response is null, since the server did answer for that page. It also keeps the page it was created for. I decrement only when isLoadMore is true, the request did not succeed, and currentPage still equals that page. That way a refresh that resets paging while the request is in flight is not undone. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a successful load-more keeps the new page, and a refresh during a pending load-more is left alone.